The trusteeship registration request carries only contact and SMS details such as tel, sms_code and sms_seq. It has no way to carry the registrant's name or ID number. Registration needs to send the user's real name and identity number with the request so the backend can open the account for the right person.

TrustshipRegisterReq extends ReqObj and holds plain fields with getters and setters, such as tel, sms_code and sms_seq. Its setters store values as given, with no checks. Nothing in it can hold the person's name or identity document number, so the registration screen cannot pass them along. The fix is to add two String fields, user_name and id_no, following the same snake_case naming and plain accessor style as the existing fields. These names probably map directly to the parameter keys the server expects once the object is serialized.

I keep the class free of validation, in line with the existing comment, and leave format checks to the caller. Both fields default to null if never set. I still need to check how ReqObj serializes nulls. The registration screen that builds this request still has to be updated to fill the new fields. A test should confirm that the values set are the ones serialized, under exactly the keys user_name and id_no.